The image-aware classes (the ImageAware interface and ImageAwareBase) are written against the size and scale-type types under the unclear package b.c.a.b.j, with single-letter names. Code that builds an ImageAwareBase or reads its scale type cannot use Universal Image Loader's ImageSize and ViewScaleType directly. These classes should accept and return those library types, while the size and scale type keep their current meaning.

Right now ImageAwareBase stores its size as type e and its scale type as type h. getWidth returns imageSize.b(), getHeight returns imageSize.a(), and getScaleType returns h, as declared by ImageAware. These names are unclear, and the width and height accessors are easy to mix up. I'll swap the fields, the constructor parameters and the return type for com.nostra13.universalimageloader.core.assist.ImageSize and ViewScaleType. getWidth becomes getWidth() and getHeight becomes getHeight(). The one risk is the accessor mapping: I'm treating b() as width and a() as height, matching how they are used now, so the swap must not turn an image on its side.

A wrapper or conversion layer is an option, but it would add complexity for no gain. Switching the types outright is simpler. The null checks on imageSize and scaleType stay as they are, and uri handling for getId is unaffected. ImageAware's getScaleType signature has to change at the same time. Every other implementer and caller probably needs the same import swap, which still needs a look across the project. A test should build an ImageAwareBase with a non-square ImageSize and check that getWidth and getHeight come back in the right order. It should also check that the constructor still rejects null for either argument.